Several Robolectric UI test classes, among them VisasTest, TravelPermitTest and FamilyTest, each carry their own private copies of the same two view helpers. One finds a TextView by its exact text. The other climbs to the nearest ancestor that has a click listener. The copies are identical and have to be kept in sync by hand, and every new test class copies them again. The tests should share one implementation in the common screen-helper code that they already use for reading visible texts. Their behaviour should stay the same.

In VisasTest, the private textView walks the view tree depth-first. It returns the first TextView whose text string equals the target exactly, recursing into ViewGroup children in index order, and otherwise returns null. The private clickable starts from a view and moves up through parents while the current view has no click listeners and its parent is a View, then returns where it stopped. The test uses both to open a family member from the list, to pick a visa kind in the latest dialog, and to choose a service from the popup window's content view. TravelPermitTest and FamilyTest contain exactly the same two functions. The tests already call Screens.visibleTexts, so Screens is the natural shared home.

I move both helpers onto the shared Screens object and keep their bodies unchanged. That keeps exact-match semantics and the first-match-wins order. It also keeps the fallback in clickable: when no ancestor has a listener, it returns the topmost View ancestor rather than failing. I considered making textView match on contains, the way shows does, but that would change which view some tests click, so I keep equality. I do not change the shows helper in each class, because its semantics differ between classes: VisasTest uses contains, while FamilyTest uses exact membership.

Every call site in VisasTest, TravelPermitTest and FamilyTest needs the Screens. qualifier, including the RadioButton casts in TravelPermitTest and clickText. After that, the View, ViewGroup and TextView imports in these classes are probably partly unused and need a look. SponsoreeServicesTest is also moving from a local waitFor to app.waitUntil in the same cleanup. No new test is needed. The existing flows passing unchanged is the check that the shared helpers behave like the copies did.